Tapping a report reason on the group report screen goes nowhere useful. Every bar sends the same fixed placeholder arguments to a detail route that no screen handles. Tapping a reason should open the report page (text, pictures, publish) for the group being reported, so users can actually file a report.

Today onGroupReportBarClick ignores both position and card. When the view and its fragment are non-null, it calls ArouterUtils.startGroupReportDetail with the constants 1, 1, 1, 1. That helper takes a vararg of Ints, serializes them as "args" and navigates to a GroupReportDetailActivity route that nothing registers. The tap has no destination, and even if it had one, it would not know which group was meant.

I'm changing the helper to take a single groupId Long and route to ReportPublishActivity, putting it under "group_id", because ReportPublishFragment reads that key. The presenter then passes card.c?.groupId. Since c is nullable, I fall back to 0L rather than skipping navigation. A page opened with 0 is probably unhelpful, so that case may deserve a later look. The null-view guard stays as it is. The test should walk from class group 2001's chat through its settings and group report, tap a reason, and assert that the started intent targets ReportPublishActivity with group_id 2001.